Our list screens, such as the LIS report query list, call setCacheColorHint with a bare 0. Readers can't tell that this means "transparent", the fix for the black background that shows while a ListView scrolls. The intent should be clear at every such call site.

In LisReportQueryActivity the ListView is set up with setCacheColorHint(0). Functionally that is already a fully transparent ARGB value, so the scroll-cache hint is disabled and the black flash behind the list during scrolling is avoided. Only SurveyActivity carries a comment explaining this; everywhere else the literal 0 looks like an arbitrary number. I'll use Color.TRANSPARENT, which is exactly 0, so rendering stays unchanged while the purpose becomes self-documenting. That means importing android.graphics.Color here.

I could instead set android:cacheColorHint in the layout XML, but the setting lives in Java across many activities, and moving it would mean touching shared layouts such as the one holding lv_data. A one-token swap is lower risk. The same pattern appears in the other opadmInfo activities and in PayRecordActivity, so I'll change them together for consistency. There's no behavior to test beyond confirming each file compiles with the new import and the lists still scroll without a black background.